The full-screen movie activity still creates its player through the old ExoPlayer entry points. These are ExoPlayerFactory, the TrackSelection.Factory type, and an AdaptiveTrackSelection.Factory that takes the bandwidth meter. They no longer exist in the newer ExoPlayer version the library is moving to, so the activity won't compile against it. Full-screen playback should keep working as before. That means the same adaptive track selection, a bandwidth meter feeding the player, and the same intent extras for movie id, URL and start position.

Right now onCreate builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types that factory as TrackSelection.Factory and gets the SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. In the newer ExoPlayer the factory class is gone, the adaptive factory no longer accepts a meter, and the selection factory interface is ExoTrackSelection.Factory. So the fix here is to declare the factory as ExoTrackSelection.Factory, build it without arguments, and build the player with SimpleExoPlayer.Builder. On the builder I set the DefaultTrackSelector and also hand over the bandwidth meter through setBandwidthMeter. That keeps the meter wired into bandwidth estimation, which I expect the builder passes on to adaptive selection, instead of silently dropping it. The activity still owns the player and releases it in onDestroy, and the intent extras it reads stay the same.

The other spots that build players, the detail movie page and the article page's player map, need the same builder migration so nothing still references ExoPlayerFactory. The movie player view also has to move off ExtractorMediaSource. Those pieces and the unused imports get cleaned up together. A test should open the activity with a movie URL and a start position, and check three things: a player is created, playback starts at the given position, and the player is released when the activity is destroyed.